The bridge adapter that forwards native-ad interaction events to a `TTNativeAd.AdInteractionListener` is hard to read. Its fields are named `d` and `dq`, and `dq` is also the class name, so `return dq;` and `d.onAdShow(...)` tell a reader nothing. Each event branch also parks every intermediate value in a throwaway local. I want the class to read plainly, matching the sibling listener bridges being tidied alongside it. The behaviour must not change: same method codes, same slot reads, same null-listener no-op, same returned values.

Today `dq` keeps the wrapped listener in a final field `d` and a `ValueSet` in a field also called `dq`, set to `ValueSets.DEFAULT` in the constructor and returned by `values()`. `call` returns null when the listener is null. Otherwise it switches on the method code. For 141101 and 141102 it reads a `View` from slot 0 and a `Bridge` from slot 1, wraps the bridge in `q_2`, and calls `onAdClicked` or `onAdCreativeClick`. For 141103 it reads only a `Bridge` from slot 0 and calls `onAdShow`. Most of the clutter is the single-letter field names, one of them shadowing the class name, plus locals like `cClickView` and `cAd` that are used exactly once.

I'll rename the fields to `listener` and `valueSet`, as in the `d_2` and `ox` bridges, and inline each branch into a single call. In each click branch the `View` read still happens before the `Bridge` read and the `q_2` construction, so argument order and evaluation order stay as they are. I'm leaving the class name alone. Renaming a class probably touches callers elsewhere and needs its own look; renaming private fields does not.

A test should pin down behaviour, not layout. With a null listener, `call` returns null for every code. Codes 141101 and 141102 should deliver the slot-0 view and a `q_2` wrapping the slot-1 bridge. Code 141103 should wrap the slot-0 bridge. An unknown code should invoke nothing. `values()` should still return `ValueSets.DEFAULT`.